The typeface lookup in ScreenContent no longer compiles against the span style type: the weight and font-style fields it reads no longer match the local types it assigns them to. It needs to compile again and keep resolving fonts as before, defaults included.

When the font changes or the cached typeface is empty, the code reads the family, weight, style and synthesis from `resolvedStyle.a`. It assigns `spanStyle.c` straight to an `X0.k_2` and `spanStyle.d` to an `X0.i_2`. The span style's field types have probably moved: `c` seems to be declared more broadly, and `d` as androidx `FontStyle`. Both assignments now fail. The names `k_2` and `i_2` are unclear, so I have to go by the declared types.

The smallest fix is an explicit cast of `c` to `X0.k_2` and retyping the `fontStyle` local to `FontStyle`. Narrowing the span style fields back would ripple into other files, so I won't do that. A cast of null stays null, so the fallbacks are untouched: default weight `X0.k_2.d`, style 0, synthesis 65535. A non-weight value in `c` would throw at the cast. I still need to confirm that `FontStyle` exposes the `a` int that is read here. A test should check that a span with no weight, style or synthesis gets those defaults, and that explicit values pass through unchanged.